In the service description screen, if I press Next, come back and press Next again, the uploaded pictures and voice notes are sent twice. Leaving the screen can also leave recording or its timer running, and a video that was already picked may reappear. Each attachment should be sent once, and leaving the screen should cleanly stop everything.

When Next is pressed, the handler checks the description and then uploads the files in `path` and `voicesPathlist`. Their remote URLs are collected in `imgRemotUrlList` and `voicesRemotUrlList`, but nothing empties those lists first. So a second press after coming back appends to the old entries, and the next screen gets every note twice. I clear both lists right after the description check. That covers all branches, including the one where nothing needs uploading. The directory cleanup also looks wrong: for a subdirectory it calls `deleteDir()` again with no argument, which probably just walks the same top directory again and never ends. Deleting the subdirectory's files and then the subdirectory is enough, because recordings sit only one level deep.

`onDestroy` deletes voice files but leaves `updateThread` posted on `handler` and never stops the recorder. I remove the callback and call `mRecorderStop()` before that cleanup. The video entry is built from the intent's "path" extra. Removing that extra once it is used should stop the same video being added again when that code runs a second time. A test should record one note, press Next, return and press Next again, then check that `voicesPathlist` holds exactly one entry both times.